The exporter and nearby classes carry needless code: a map that is allocated and then overwritten at once, explicit casts on reflective call results, and temporaries that exist only to be returned. It should be tidied so it reads cleanly and draws fewer warnings, with no change in behaviour.

In the CDH7 branch of `Exporter`, `engineStatsMap` is set to `Maps.newHashMap()` and then replaced on the next statement by the result of `ReflectionUtils.executeMethod`. That allocation is wasted and suggests the empty map matters when it does not. The same loops also cast the result of `executeMethod` to `Map<String, List<ColumnStatisticsObj>>` and `List<ColumnStatisticsObj>`, which are unchecked casts. I will declare and assign each variable in one statement and drop the casts. This only compiles if `executeMethod` infers its return type from the assignment target, so I still need to look at `ReflectionUtils` and, if needed, make it generic. That keeps a single unchecked conversion inside the helper instead of at every call site.

Behaviour should stay the same. Null results still pass through. A result of the wrong type still fails with a ClassCastException at the call site, because the compiler inserts the check there. The same cleanup applies to the Boolean cast in `ImportColumnStats`, the redundant cast in `MTImporter` and the needless temporaries in the other classes. The existing per-engine column-stats export and import tests should still pass. The build should also show no unchecked-cast warnings at these call sites.